Each team-location response callback keeps its reference to the owning TeamLocation screen in a field named `location`. That name is easy to mistake for a geographic position in code about location sharing. The field should be renamed everywhere so it clearly means the screen. Nothing that loading, refreshing, joining, creating or deleting teams does should change, including toasts, overlays and member drawing.

Today the load, refresh, join and delete callbacks each store the screen in a `location` field. Their constructors also take a parameter named `location`. The create callback has no field of its own for the screen. It reaches the screen through its owner, a TeamLocationInputCallback, as `owner.location`. It uses that for the request id, the loading overlay, `getMemberService(...).parseTeam`, `callAddTeamButton`, and the JSON-error and no-data toasts. Inside a feature that deals in member positions, `location` reads like a coordinate. Renaming the field to `teamLocation` in every callback removes that ambiguity. The same name everywhere also keeps the callbacks readable side by side.

This is a pure rename. Once TeamLocationInputCallback renames its field, every `owner.location` access in the create callback has to become `owner.teamLocation`, or it will not compile. Apart from that, each call keeps the same arguments and order, so the create flow's behaviour does not change. That flow still sets `createUser` and `name` from local values and still shows the no-data toast on an empty reply. Since these fields have package-level access, I still need to search the package for other readers of `.location` on any of these callbacks. The compiler will flag any I miss. No new test is needed. Existing tests should pass unchanged, and a clean build is the real check.